The error-mapping tests do not check the server's "053" restore-method response. That response carries the kept backup's update time, and the restore page displays it. Add coverage so this mapping, and the time it carries, cannot silently break.

The test for the mapping function `from` already checks that an error body converts to the right `ServerApiNetworkException` subtype with its fields intact. For example, it checks that a P2P in-call body yields `P2pIsInCall` with `inCallAccount` set, and that a missing body yields `UnknownError` with an empty `errorCode`. Code "053" has no such check. It should map to `IndicateRestoreMethodError`, and the restore page relies on that error's `updateTime`. If the field name or its nesting changed, the page could silently show no time, and nothing would catch it.

I will add one case inside the existing test rather than write a new test method. It builds a `JSONObject` with code "053", a message, and `data.updated_time`, and passes null as the first argument. It then casts the result to `IndicateRestoreMethodError` and asserts that `updateTime` equals the string exactly. The cast fails the test if the subtype is wrong, and the equality check confirms the value is read from inside `data`. No production code needs to change for this.